Callers fetch the network session through an explicit getter call, `activity.getNetworkSession()`, rather than reading it as a Kotlin property. Lecture-info fetching and the other request classes should read the session as `activity.networkSession`, with their null handling and request flow unchanged.

In LectureInfoFetch the session is read twice. The first read sets `session` and returns early when it is null, before `executeSafely` runs with `LECTURE_TEST_CHECK`. The second read sets `freshSession` after a successful first response, and only that second result reaches the callback. Both reads use `getNetworkSession()`. The same pattern is in SubjectApplyCall, which branches on null, and in SubjectApplyIdFetch, which returns early before touching ApiParams. The accessor on the activity side probably becomes, or already is, a property. The call sites have to switch to `networkSession` together, or they will probably fail to compile.

I am only renaming the access. The elvis returns, the null check on `freshSession` and the request order stay the same. A test should still pin down three things: no request and no callback when the session is null; when the session is present, `freeFlag` is "F" for a free lecture and "T" otherwise; and the callback receives the second response, not the first.